The representative current-given-name attribute isn't a type distinct from the plain natural-person current given name. Code can't tell the two apart by type. Builders and registration can't target the representative variant. It should be recognisable as its own attribute type, like the other representative attributes.

Right now RepresentativeCurrentGivenNameTypeImpl just extends CurrentGivenNameTypeImpl and adds no behaviour; its state and handling come from the parent and the constructor arguments. Since it implements no interface of its own, anything typed against an interface only sees CurrentGivenNameType. So a builder cannot be declared as AbstractXMLObjectBuilder<RepresentativeCurrentGivenNameType>, and a test cannot assert that an unmarshalled representative element has the representative type. I want the class to also implement the RepresentativeCurrentGivenNameType interface and keep extending the natural impl, so marshalling and unmarshalling stay unchanged. Copying the parent's logic would only duplicate it.

Alongside this, a builder returns the impl for the caller's namespace, local name and prefix. That builder probably needs registering in the configuration class together with a marshaller and unmarshaller. A test should check that a representative given name parses to an instance of RepresentativeCurrentGivenNameType that is still a CurrentGivenNameType. It should also check that the plain natural given name does not parse to the representative type.